On the My Customers screen, the customer list is a dead end: tapping a customer does nothing useful because the screen is not set up for navigation. Tapping a customer should open that customer's orders, with back returning to the list, and that state should survive recreation.

Today MyCustomerListActivity inflates its layout and, only when savedInstanceState is null, commits a plain replace of MyCustomerFragment into myCustomersNavHostFragmentContainer, relying on the fragment manager to restore it after recreation. The comment says why: no navigation graph existed for this flow. With a plain fragment there, nothing gives the list fragment a NavController to move on to a customer's orders. Now that a graph, navigation_my_customers, is available, I want the container to act as a real NavHostFragment that starts at the list and can push the orders destination on the same back stack.

So I look up the fragment in that container, cast it to NavHostFragment and call navController.setGraph with the graph. This needs a few checks. The layout probably has to declare the container as a NavHostFragment, or the cast fails at startup. The graph's start destination should be the customer list, with an action to orders that takes the customer. MyCustomerFragment's click handler probably has to navigate through it. Calling setGraph on every onCreate should be fine, because the nav controller keeps its saved back stack. A test should open orders, rotate, and check that orders is still shown and back goes to the list.